Several signal fields have names that misstate what they carry. PlaceInfo's "placeName" actually holds a place id, MapLoaded's "mapViews" is one surface view, and PlaceDataLoaded's "placeQuery" is the POI source. Components reading them are easy to misuse. The fields should be named for their contents, with behaviour unchanged.

Right now the place marker component copies these three signal fields into its own state. The map-loaded handler stores mapLoadedSignal.mapViews as its view. The place-info handler stores placeInfo.placeName into selectedPoiId, and the comment says only the id is kept until the state signal enters PLACE_INFO. The data-loaded handler stores placeDataLoaded.placeQuery as poiStore. The local names already show what these fields really are. The signal field names do not, and that is the whole problem: a reader who trusts "placeName" could treat it as display text.

I am renaming the fields on the signal classes outright rather than adding better-named aliases next to the old ones. A plain rename makes the compiler flag every stale reader, so nothing keeps silently reading an old name. That means every component that reads these signals must move to the new names in the same change: the camera controllers, routing, guidance, the overlay and scene views, the route setup and place-finding views, and probably others I still need to find by building. No values or logic change. A test should confirm that the PlaceInfo id still reaches selectedPoiId and still places the marker on entering PLACE_INFO, and that the view and POI store still get set when the map and place data load.